Stories misbehave in a few places. A picture story that has finished uploading is uploaded again whenever the story tab checks for pending uploads. When a clip and then a picture are picked, the picture's crop button stops working once the clip has been viewed. On the story privacy screen, tapping "all my contacts except" should open the contacts page exactly once. A text story, once written and sent, must still go out. Each of these behaviours should hold, and each should be pinned by a job test so it does not come back.

In `StatusUploader.checkAndUploadStatus`, the shared lists are cleared and refilled. The first failed item is retried only when nothing is pending. After that, the first pending item is started, and so is the entry at `firstIndex` of `allStatuslist`, as long as that list is not empty. That second start has no condition on the item's state, so one call can start two uploads. Worse, a picture story already marked uploaded is handed to `uploadStatus` again every time the story tab resumes and calls this.

The unconditional branch seems to exist because of text statuses. They are stored as uploaded, so they never show up as pending or failed. The "newest of all statuses" start is probably the only path that sends them out. Removing the branch would stop text stories going out. Filtering it by upload state would fail for the same reason, since a text status already reads as uploaded. So I'll keep the branch and start that entry only when `isTextstatus()` is true. Media statuses then go only through the pending and failed paths, where their upload state is respected. I'll rewrite the method's comment to say this and to give the reason.

The edge cases are these. When the newest entry is a picture or a clip, nothing extra starts. When the newest entry is a text status, it still starts as before. What `firstIndex` points at is not obvious from its name, so I'll check that it really is the newest status before relying on the comment's wording.

The crop and privacy complaints are separate. Their fixes probably live in `StatusCaptionActivity` and `StatusPrivacyActivity`, and both still need a look. After a clip is shown, the picture's crop button seems to keep a collapsed width. The privacy radio button may be firing its handler more than once.

The tests go in the existing story job test class, and I'll widen its class comment to cover them. I need two fixtures:
- A helper that writes a small JPEG into the cache and builds a `StatusItem` for the signed-in user. It marks the item as image or video and gives it a pick time, as the add screen would.
- A helper that puts those items into `GallerySelection.getInstance().selectedGalleryItems` the way the gallery picker leaves them.

The tests themselves:
- Crop: a clip and then a picture are picked, and the caption screen is built. A down and up touch goes to the strip's second child through the `RecyclerView`, because with the trimmer showing the strip lies below Robolectric's screen. The test asserts that the crop view's layout width is greater than 1, and that clicking it starts an activity.
- Privacy: clicking `rb_all_contacts_except` should start `StatusPrivacyContactsActivity`, and no second activity should follow.
- Re-upload: a picture is sent from the caption screen and marked uploaded with `updateStatusUploaded`, as the completion manager does. Then `checkAndUploadStatus` runs, and `uploadStatus` for that doc id must still read `StatusDatabase.UPLOADED`.
- Text story: it guards the branch I'm narrowing. A subscriber registered on the default `EventBus` collects `sc_media_status` messages. Typing "Good morning" into `TextStatusActivity` and pressing send must produce exactly one event whose `payload` is that text. The subscriber is unregistered in a `finally` block, so it cannot leak into other tests.